The decoration screens and dialogs wire their click handling through the in-house `view.rx.RxViewClicks` helper. We want them to use the standard RxBinding click observable instead. Then every screen shares one well-known click source, and the private wrapper no longer has callers that block its removal.

In this dialog, `commitView` and `closeView` are hooked up with `RxViewClicks.clicks(...)`. The commit view's subscriber calls `confirmSelection()`, and the close view's anonymous `Consumer<Object>` calls `dismissAllowingStateLoss()`. I'm moving the file to `com.jakewharton.rxbinding2.view.RxView.clicks`. That takes swapping the import and renaming the two call sites. The subscribers already accept `Object` and take no arguments from the event, so RxBinding's click observable should drop straight in. I'm keeping the handlers as they are so the dialog's behaviour doesn't change.

I'm not converting the anonymous `Consumer` to a lambda here. That would be an unrelated style change. The same substitution has to happen in the sibling dialogs, activities and fragments, including the ones that chain `throttleFirst` with 1000 or 1500 ms windows. Those windows stay exactly as they are. Once every caller is gone, `RxViewClicks` can probably be deleted. Before that, I need to confirm the module's build actually depends on rxbinding2. A test should show that tapping commit runs `confirmSelection` once and tapping close dismisses the dialog.